The serializers' decode loops cast the result of every nullable-element decode to the field's type, for example (String) and (Long). The same kind of cast wraps Preconditions.checkNotNull results. These casts add noise and repeat types the calls already give. Remove them so the code reads plainly and behaviour stays the same.

In PresenceResponseSerializer, the branches for element indices 2 and 3 assign minItem and presence. Each one casts the value from decodeNullableSerializableElement with StringSerializer.INSTANCE to String, then ORs 4 or 8 into extendedTimeZone. The deserializer passed in fixes the result type, so the cast only repeats that type. It is probably safe to drop, but I still need to check that the decode call's declared return type really is generic in that deserializer; if it returns Object, dropping the cast would not compile. The same pattern appears in PresenceWriteRequestSerializer, BookmarkMessageSerializer, PresenceInfoSerializer and the checkNotNull calls in GalleryPlugin, so I clean them all the same way.

I leave the cast on timeZone, which goes through serializerArr[1] into a raw List, because that array's element type does not carry the result type. The mask bits and the branch order stay exactly as they are. A test should decode a response with minItem and presence both present and again with both null. It should check that the fields and the mask passed to the constructor match what the code produces now.